The learn-activity subclasses override the base doInBackground/onSuccess/onFailure callbacks, but their parameter names are misleading. In LearnActivityOld the string argument is called "oid". The overrides should use names that say what the arguments carry, so readers don't misread them.

In LearnActivityOld, doInBackground(int tag, String oid) branches on tag for codes like msgCode68 and msgCode118. When no branch matches, it passes the string on to super.doInBackground. The method body never reads that string itself; it only forwards it. Calling it "oid" suggests an order or object id, but it is probably the request URL that the base class uses for network work. The sibling activities have the same confusion, with names like "carType", "position" and "i". I'm renaming the parameter to "url" in each of them so the overrides read the same way.

This is a rename only. Java matches overrides by their parameter types, not names, so dispatch is unchanged. The only other use of the name is the forwarding call to super, and it has to be updated with it. In this file I'm leaving "tag" alone because it is already clear and used throughout. There is no behaviour change, so compiling is enough and no test needs to pin anything down.